The media picker grid controller still hooks into the old activity-created, resume and stop callbacks. The rest of the picker controllers now follow the hosting fragment's lifecycle, so the grid reloads and its media watcher pause and restart on different signals than its siblings. It also builds its grid fragment tag through a log-formatting utility that the picker no longer wants to depend on. The grid should load when its host starts, reload on each resume and pause watching when stopped, all driven by the fragment lifecycle. It must keep a grid tag that initViews can still find.

Today MediaPickerFragmentBase overrides onActivityCreated and onResume to call queryItems, and onStop to pause the MediaChangeWatcher held in dateFormatController. All three are final and call super first. The base controller is moving to fragment-level callbacks. MediaPickerController, for instance, now overrides onFragmentResumed instead of a final onResume, and that override is no longer final, so subclasses can chain through it. I'll rename the overrides to onFragmentStarted, onFragmentResumed and onFragmentStopped. Each keeps its super call and its body. "Activity created" becomes "started", so the class comment should say the grid reloads when its host starts rather than when the activity is created.

The grid tag is built today with LogFormatter.buildTag from session.requestId, a fresh StringBuilder and "_grid". Putting a fragment tag through a log formatter is an odd coupling, and LogFormatter is also being dropped from MediaPickerController's imports. I'll build the tag as MediaFragmentHelper.getMediaFragmentTag(session.requestId) plus "_grid". The catch is the comment's warning: initViews removes the grid by a tag made from the same two parts. If initViews still goes through LogFormatter, or if getMediaFragmentTag adds a prefix that buildTag did not, removal will miss and a second grid could stack on top. I need to check initViews and update it in step. Other callers of the old callback names probably need a look too.

On first display both the start and resume callbacks fire, so queryItems runs twice. That matches the old pairing of activity-created and resume, so behaviour holds. A test should confirm three things: the grid shows after start, a stop then resume reloads items and restarts the watcher, and a rebuilt view finds and replaces the existing grid by its tag instead of adding a duplicate.